The amount text watcher, like many other classes in the project, checks its non-null parameters through a helper class `ee.Intrinsics` whose calls `f` and `e` are cryptic. These classes should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive checks, so readers can tell what each guard does and the runtime's real null checks are used.

Today `AmountTextWatcher` imports `ee.Intrinsics` and calls `Intrinsics.f` on the constructor's `et` and on `s` in `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Judging by how `f` is used everywhere, it checks that a parameter is not null. Elsewhere `e` checks a value returned by a call, labelled like "getApplicationContext(...)". Those one-letter names hide that. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter`. In other classes `e` becomes `checkNotNullExpressionValue`. I considered renaming the methods inside the local helper, but pointing at the library class removes a duplicate. Each call keeps its argument name string, so the exception messages still name the same parameter.

The same swap applies across many classes, such as the contact form model, the analytics enricher, the map presenter and controller, and the swipe callback. In `BaseViewHolder` the check currently comes before `super(...)`, which Java does not allow. It has to move after the super call. A test should confirm the watcher still throws on a null argument and formats amounts as before.